The loading and error state content in ImageStateContent refers to Coil's nested painter state classes through their binary names joined with dollar signs. Java source cannot resolve those names reliably, so the file does not compile cleanly. It should refer to these types through ordinary Java source syntax.

Right now the file imports coil3.compose.AsyncImagePainter$State$Loading and AsyncImagePainter$State$Error and casts the painter state to them. Those dollar-joined names are binary class names. From Java source, the nested classes State.Loading and State.Error are meant to be reached through their outer class, so the imports and casts probably fail to resolve. The fix is to import only AsyncImagePainter and write AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error in the casts. Importing each nested type on its own with dots would also work. Keeping the qualified form makes it clear these are states of the painter.

The runtime behaviour should not change. Kind 0 still casts to the loading state, and every other kind casts to the error state. The comments are right that a state of the wrong type throws ClassCastException, and I am leaving that as it is. Other files that probably use the same dollar-sign names still need a look. A compile of the module, plus a check that each kind reaches the matching state type, would pin this down.